The main activity still goes through the single-letter a7 classes to reach the event bus and the app controller. Calls like EventBus.b().i(this) say nothing about what they do. The activity should register for events with the standard greenrobot EventBus and hand itself to the app controller under readable names. Behaviour should stay the same, and the code should be easy to follow and maintain.

Right now AppMainActivity imports AppController, EventBus and Subscribe from a7. In initData it registers itself on the bus through EventBus.b().i(this). Before building the banner AdSlot it calls AppController.getInstance().setCurrentActivity(this). The file already imports ThreadMode from org.greenrobot.eventbus, so the a7 bus class is probably just a wrapper around greenrobot. Using org.greenrobot.eventbus.EventBus and Subscribe directly, with getDefault().register(this), is the clearer choice. Renaming methods inside the a7 wrapper would keep a second bus type in play. The splash activity is getting the same kind of cleanup, where unclear app.common helpers become AppConfig, Logger and GsonHolder.

The controller moves to app.controller.AppController, and the method becomes attach(this). I still need to confirm that attach sets the current activity the way the old setter did. If the ad code relies on that, a wrong swap would break the banner without any error. The @Subscribe handlers for PdfEvent, PicEvent and WordEvent must now pick up the greenrobot annotation, or register will find no handlers. I should also check that the matching unregister in teardown uses the same default bus and that events are posted to it. A test should confirm that posting one of those events after initData reaches the activity on the expected thread.